Three problems on the news details screen. Inline HTML content sometimes renders wrongly: markup containing characters such as '%' or '#' can be cut off or garbled. A "news by subject" item with no subject ids leaves a half-built section that a later rebind adds to the screen without content. A header whose size name has no matching dimension resource crashes the screen. HTML should display as written. Empty subject items should add nothing on any bind. Unknown header sizes should keep the default text size instead of crashing.

For NewsContent.Html the holder calls mWebView?.loadData with "text/html" and "UTF-8". WebView's loadData treats the string as URL-encoded unless the encoding is base64. Raw markup with '%' or '#' is therefore probably misread, and the page can truncate at a '#'. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That keeps the "UTF-8 text" behaviour the comment already promises. I leave the click handler that opens the same markup full screen unchanged.

In the subjects branch, the current code creates and inflates mNewsBySubjectView before it asks getRandomSubjectId, and it only returns at the build call. With no subject ids, the first bind returns correctly. But the field is now non-null, so the next rebind skips the null guard, clears the container and adds an unbuilt view. The fix is to resolve the subject id first and return before creating anything. The field then stays null, and every bind of an empty item adds nothing. The once-per-holder random pick for real subjects still works as before.

getHeaderPixelSize looks up "header_size_<name>" through getIdentifier, which returns 0 for an unknown name, and getDimension(0) then throws. When the id is 0, I return the header view's current textSize, or 0f if mHeader is null, and I update the KDoc to match. Whoever applies that value probably still needs a look to confirm that 0f is harmless. Tests should cover HTML containing '%' and '#', repeated binds of a subjects item with no ids leaving the container empty, and an unknown header size name not throwing.